File copying leaks open file handles whenever something goes wrong. If the target file cannot be opened, or the channel transfer throws, the input and output streams stay open. On a long-running server these leaks pile up and can lock files. Streams should always be released, whether the copy succeeds or fails.

The copy method in FileManager opens a FileInputStream on the source and then a FileOutputStream on the target. If the output constructor throws, because the path is bad or permission is denied, the input stream has already been opened and nobody closes it. The outer catch only turns the exception into a message. escreverArquivo has the same weakness. It closes channelIn and channelOut only after transferFrom returns, so an exception during the transfer leaves both open.

I'll wrap the output constructor so the input stream is closed before the exception is rethrown. That keeps the existing return-the-message behaviour in the outer catch. In escreverArquivo I'll move the two close calls into a finally block. Closing the channels should close the underlying streams, but that is probably worth checking. Callers elsewhere, such as DriverJdbcTask and ReportManager, have similar leaks around the JarFile and the report connection, so they need the same treatment. A test should force the target open to fail and confirm that the source file is then released.